IntentUtil exposes several differently named helpers that all turn an app URL into an Intent (createIntent, parseAppUrl, createIntentForUrl), plus one-off wrappers for query parameters and short-link route lookup. Callers pick different names for the same job, which makes behaviour hard to keep consistent. Collapse these into one intent-building entry point and a direct alias lookup, with deep links, short links and click handlers behaving as before.

Right now InitActivity reads the "from" value with getQueryParameter, resolves short-link paths with getRouteForPath and builds the launch intent with createIntent. Elsewhere, CommonCheckActivity calls parseAppUrl and PadJumpProcessorActivity calls createIntentForUrl for what is probably the same conversion. I am making buildIntent the single nullable Intent builder, renaming the query helper to getQueryParam, and having InitActivity index aliasMap by path directly instead of going through a wrapper. That is better than keeping the old names as aliases, which would leave the confusion in place. I still need to check that the old variants really behaved the same before merging them, and that aliasMap accepts a null path, since launchUri.path is nullable.

Every caller has to move: UFActiveCenterView, AdClickListener, SuccessListener, V3CorrectResultClickListener, CommonCheckActivity and PadJumpProcessorActivity, plus any others the compiler reports. The null-return contract stays, so existing null checks keep working. Tests should cover a deeplink host rewritten to app://parent, the "/ko/a" launch path, a known and an unknown short-link alias, "from" extraction, and a non-whitelisted URL producing no intent.